The recording session class has drifted from the rest of the recorder. The Kotlin adapter builds sessions by passing itself in, sets the session's worker thread, and the capture loop reads the session's recorder and writes its amplitude and elapsed values. The session class still expects an older environment type, uses different field names, and exposes its level and elapsed time through home-grown observable wrappers. The code doesn't build together, so recording is broken. The session should plug into the adapter and worker as they are now, expose its live values as ordinary coroutine state flows, and keep its finish rules unchanged.

Right now `AudioRecorder` takes an `AudioEnv` and stores the `AudioRecord` in a field called `audioRecord`. It holds `amplitude` and `elapsed` as `ObservableValue`s built through `CoroutineUtils.mutableStateFlow`, plus an `AmplitudeFlow` wrapper. The capture branch of `DispatchRunnable` now reads `audioRecorder.recorder`, checks `sourcePending`, and calls `setValue` on `amplitude` and `elapsed`. The Kotlin side constructs the session as `CaptureSession(this, ...)` from inside `RecorderAdapter` and assigns `session.worker`. So the session has to accept a `RecorderAdapter`, the field has to be called `recorder`, and the two live values need to be real `MutableStateFlow`s. Otherwise none of these callers compile against it.

For the flows I'm going straight to kotlinx: `StateFlowKt.MutableStateFlow` for the writable pair, and `FlowKt.asStateFlow` for the read-only `amplitudeFlow` that observers get. The alternative the code already offers is to keep the `CoroutineUtils` and `AmplitudeFlow` layer and adapt it to whatever the worker calls. That would mean a private wrapper sitting between the loop and the UI that adds nothing the standard types don't already do. The initial values stay at 0.0f and 0L.

Focus release currently posts a `FocusReleaseTask` to `service.handler`. The adapter has no `handler`. I'll post a `TaskRunnable` to `store` instead, cast to `Handler` as before, and keep the rule of clearing `focusRequest` first so the release is posted only once. The adapter's activity constructor fills `store` with a result registration, not a `Handler`. I still need to check that the constructor used on the recording path really puts a `Handler` there, or the cast fails at stop time.

In `finish`, the close outcome is currently either `UnitValue.INSTANCE` or a `Failure` wrapping the error, and `ResultUtils.failureCause` unwraps it later. A nullable `Throwable` says the same thing with no extra types. Null means the close succeeded; non-null is the close error. The rules must read the same afterwards. Duration is computed from the writer. If the close failed and the duration is under 100 ms, both files are deleted and a `RecordingFailure` with the message "écriture du WAV impossible" is returned. The cause is now the close error itself, which is never null on that path, because that is the only way to fall through to the end. Otherwise, a passed error under 100 ms also deletes both files. From 100 ms on, the recording is kept. The header is repaired only after a failed close, repair errors are ignored, and the metadata is built at finish time with the current zone id and the name "audio/" plus the file name.

The metadata type becomes `RecordingMetadata`, which is what the adapter's recovery path already builds and stores through `insertNote`. The adapter now also passes `ArrayList(effects)`, which matches the `ArrayList` constructor parameter. I'll check that `RecordingInfoList` accepts `RecordingMetadata`, and that nothing else still reads `audioRecord`, `amplitudeFlow` as an `AmplitudeFlow`, or the old environment type.

A test should pin down four things. First, values set on `amplitude` show up on `amplitudeFlow`. Second, a writer whose close throws with under 100 ms of data gives a `RecordingFailure` carrying that exact throwable and removes both files. Third, the same close failure at 100 ms or more repairs the header and returns a `RecordingInfoList` whose stored name starts with "audio/". Fourth, a clean close with an error under 100 ms deletes both files.